On the follow screen, when a load comes back empty and the hot preview feed gets requested, the pull-to-refresh spinner is stopped right away. The screen then looks idle while the preview is still loading. The spinner should keep showing in that case and be reset in every other case.

FollowLoadResultHandler.invoke takes a (follow list, media item) pair. At the end it always posts the RefreshEndEvent, stops fragment.binding's swipeRefresh spinner and sets isLoading to false. In one branch, when emptyBinding exists, it calls fragment.viewModel.fetchFollowPreviewForHot(). That starts a second load, but the unconditional spinner reset cuts off the refresh indicator for it. The handler only knows at that branch whether a preview went out, so I'll keep a local flag that starts false, set it to true right after the fetch call, and skip the spinner reset at the end when it is set. The event post and isLoading = false still run every time. I'll update the KDoc, which currently says the spinner reset always runs.

This needs something else to stop the spinner once the preview result arrives. Probably the preview result comes back through this same handler, and then the flag is false again and the reset runs, but I need to check that path. A test should confirm two things. When emptyBinding is non-null and the preview is requested, isRefreshing stays true. In the other branches it becomes false, and isLoading is false in every case.